The coin-data observer no longer lines up with the views and constants it uses. It refers to binding fields that the three recharge screens' layouts and the home match list's layout no longer expose, and to a retry constant by a name that is no longer there. As a result the code does not build. The reward-percentage banner on the buy-coins screen and on both recharge dialogs should show and hide correctly again. The home match list should switch between its list and its empty view, and should still send the retry action when it asks for superstar status.

The observer dispatches on the target type. For MiBuyCoinActivity, LiveRechargeDialogFragment and RechargeDialogFragment it takes the reward number. If that value is zero or below it hides a text view. Otherwise it shows the view and fills it with the reward_coins_prize string plus a percent sign. For the new home match screen it hides the list container and shows emptyView when the list is null or has no items. If not, it shows the container, hides emptyView and updates the adapter. It then gathers anchor JIDs and, if there are any, puts targetJid and an action value into requestParams before calling the account service.

The trouble is naming. The binding fields the observer uses, such as titleView on ChatHeaderBinding3, rewardText on the two dialog bindings and refreshLayout on EmptyListBinding, probably no longer match the ids in the layouts behind those bindings. The same goes for AppConstants.resultRetry. Other classes in the project are being moved to the current binding field names in the same way; the SKU item view and the user item hint view both get this treatment. So this file has to follow. I still need to open each layout to confirm that the reward label is now matchText on ChatHeaderBinding3, titleView on the live recharge dialog's binding and titleText on the recharge dialog's binding, and that the container is swipe on EmptyListBinding. I also need to check that AppConstants defines RESULT_RETRY.

I am tempted to rename the layout ids back so the old field names come back. I won't, because other screens already depend on the current ids, and changing shared layouts would break them. The narrow fix is to change the references here. It makes no change to the visibility logic, the string used, the percent formatting, the intValue threshold, or the anchor-JID request flow. Only the field and constant names change.

The edge cases stay as they are. A reward value of exactly zero, or a negative one, still hides the label. Any positive value shows it with the percentage. A null list and an empty list both take the empty-view branch and make no further request. The retry request still goes out only when the collected JID array is non-empty. One thing to watch is that a name like titleView now means a different view on a different binding. On LiveRechargeDialogFragment it has to be the reward label, not a header. Setting the reward text on the wrong view would compile but look wrong, so I will check each layout by eye instead of trusting the names.

Apart from the layout check, I should search for any other use of resultRetry in case it appears elsewhere. I should also confirm that the name ChatHeaderBinding3, which is unclear, really is the binding MiBuyCoinActivity inflates. The cast relies on that.

A test should drive the observer with a value of zero, a negative value and a positive value for each of the three recharge targets. It should assert the reward label's visibility and, for the positive case, its formatted text. For the home match target it should pass a null list, an empty list and a populated list, and assert that swipe and emptyView swap visibility. For a list with anchor JIDs it should assert that requestParams holds targetJid and that action equals the RESULT_RETRY value.